The update tests (self-update settings, update offer, update check loop, WebView companion install) each rely on a private HTTP stub and UI helper kept next to them in the update test package. It duplicates what the shared testing package already does: serving canned responses, recording requests and headers, finding and clicking views, and waiting for a condition. Two copies drift apart, so fixes and conventions in one never reach the other. I want the update tests to use the shared server and UI tree helpers, keeping only the update-specific bits local. The tests should check the same behaviour as today.

Right now `WebViewCompanionTest` and its siblings call a package-local `LocalServer` for everything. `LocalServer.stopAppUpdateLoop()` stops the app's update loop. `server.origin()` fills the "address" preference. `server.answer("/companion/webview", …)` registers a reply by path alone. `LocalServer.press(root, text)` clicks a view. `LocalServer.await(label, condition)` polls with no timeout given at the call site. The same tests already assert against `server.requests` entries like "GET /companion/webview" and read `server.headers`. So the recording side already speaks "METHOD path", and only the registration side is keyed by path.

I am moving these tests to `com.mitanor.ctrl.testing.LocalServer` and `UiTree`. The shared server keys answers by "GET /path", so every `answer` call gets the method prefix. That lines up with how `requests` and `count` are written. It gives an address through `url("")` rather than `origin()`. I set `server.status = 404` right after constructing it. My reading is that this makes requests with no registered answer fail the way the old stub's did, which `UpdateOfferTest` and the loop tests depend on. I should still check the shared default to be sure. I also need to check that `url("")` produces an address that joins with "/manifest", "/apk" and "/companion/webview" as `origin()` did, so no path gets a doubled or missing slash.

Plain clicks become `UiTree.clickExact(root, "Install WebView")`, and lookups become `UiTree.exact`. Waits become `UiTree.await(label, 8000, condition)` with the timeout written out, so every call states how long it will wait. Two things have no place in a generic UI or HTTP helper. One is stopping the app's update loop. The other is the two-argument press that finds a button under a dialog title or section label, such as "Install update?" then "Install", or "Version 9.7" then "Update". Both go into a small update-test helper class in the same package. I am not folding the scoped press into `UiTree`, because no other caller needs it yet.

The same rewrite goes into `UpdateSettingsTest`, `UpdateOfferTest` and `UpdateCheckLoopTest`, and each gains the shared imports. After that, the old package-local `LocalServer` should have no callers and can go. I need to grep the remaining tests before deleting it.

No production code changes, so the tests should pin down exactly what they pinned before. The WebView download is a single "GET /companion/webview" request. It carries the bearer token taken from `UpdateCheckLoopTest.TOKEN`. The success, HTTP 404 and foreign-package toasts keep their exact text. Nothing is committed when the package name is wrong. The count assertions on "GET /manifest" and "GET /apk" must hold as well. If any of them fail after the move, the cause is a difference between the two servers, not a product bug, and I should fix it in the setup.